The picture selector, which opens the camera or gallery, crops the result and reports share statistics, is hard to read and easy to break. A method called getTabStr returns an int, and the share-scene and tab values it compares and returns are bare numbers. The crop size is a literal 400 beside a crop-width constant the class already uses elsewhere. Several names are misleading or misspelled (es, fitlesPath, a File parameter called saveUri). Please make the class read clearly, with behaviour, reported values and crop output staying exactly as they are now.

Today getTabStr reads ShareCommons.sResultShareScene. If it equals 2 it passes scene 5 to FBInfocClient.getTabByScene, otherwise scene 2, and returns the int result. openCamera, the gallery path and the crop-result handler all store that value in a local called tabStr and pass it as the first argument to ShareHelper.reportShareData, together with FBInfocClient.getFunction1() and the fixed codes 3001 or 3002 plus a stage of 2, 3 or 4. Nothing here is broken. The problem is that the names say "string" where the value is an int, and the numbers say nothing about which scenes they mean.

So I want a pure readability pass with no change in behaviour. I rename the method to getTab, and every tabStr local and argument to tab. I replace the bare 2 and 5 with named ShareCommons constants: RESULT_SHARE_SCENE_HALL_NORMAL for the share scene being tested, and SCENE_MUSIC_HALL and SCENE_RESULT_PAGE for the two scenes handed to getTabByScene. Before relying on these names I have to confirm the values. The first must be 2, the music-hall scene 5, and the result-page scene 2. Otherwise the tab that gets reported changes silently. Once the constants are in place, I rewrite the method's comment to name them instead of the numbers and return the getTabByScene call directly.

I could have kept getTabStr and only added constants, but callers would still read the value as a string, which is the more misleading part. I leave the report codes 3001, 3002 and the stages 2, 3, 4 as literals. They are event identifiers that match on the launch and result sides, and pulling them out belongs in a separate, wider change to ShareHelper's callers.

The smaller renames follow the same rule. In openCamera the intent es becomes intent, matching the gallery method. In tempCameraFile the misspelled fitlesPath becomes tempFile, and its parent-directory and createNewFile logic stays exactly as it is. getSaveFile returns getFileStreamPath directly instead of through a throwaway local. startPhotoZoom's parameter saveUri is a File, so it becomes saveFile. The crop extras outputX and outputY change from the literal 400 to CROP_PHOTO_WIDTH, since the resize comment already treats that constant as the target width. That is only equivalent if CROP_PHOTO_WIDTH is 400, so I check this before switching. If it isn't, the crop size would change, which is a behavioural change I don't want to slip in here.

Some edge cases have to survive untouched. mPictureSelType is still set only after the launch call, so an exception in openCamera still keeps the old type and skips the report. The result handler still reports nothing while the type is -1. Every share scene other than the hall-normal one still falls through to the result-page scene. startPhotoZoom is public, so renaming its parameter doesn't affect callers. getTabStr is private, so all its call sites are in this class. The same kind of naming cleanup is probably going through neighbouring helpers too, and I keep this class consistent with that.

A test should pin down that getTab gives getTabByScene the music-hall scene only when sResultShareScene is the hall-normal value, and the result-page scene for any other value, including 0 or an unexpected one. It should also check that reportShareData gets the same arguments as before for camera and gallery launches and for success and failure results, and that no report is sent while the type is -1. For cropping, it should check that outputX and outputY still equal 400 and that the output URI points at the given file. Finally, tempCameraFile should still create the missing directory and the empty file.